The title bar component and `MessageExtras` are getting a renamed API across the app, and this member-picker activity still uses the old names. It has four modes: TODO, CHAT, SPEAKER, and the default channel-member mode. It needs to move to the new calls. Each mode should keep the same title and the same "Cancel" left button that closes the screen. A todo message sent from here should still carry the original message it refers to. Until this is done the activity is out of step with the other screens and probably won't build against the updated classes.

In `onAuthStarted` the activity picks a title for each `type` branch through `topView.setTitle`, using either a resource id or a `getString` result. After the branch it sets the left text to `R.string.cancel` and calls `showLeftText`. In `sendTodoMessage` it builds a `MessageExtras` and attaches the source `MessageObj` with `setMessage`, then hands it to `MessageBuilder.createTodoMessage`. The title bar and the extras class are being renamed project-wide. Other activities are moving to `setAppTitle`, `setLeftTextBackListener`, `setLeftImgResource` and `setReplyMessage`, so this file has to follow or it falls out of step.

The change is a straight mapping. Every `setTitle` becomes `setAppTitle`, keeping whichever argument form it had, since both the int and String overloads seem to be in use elsewhere. `showLeftText` becomes `setLeftTextBackListener`, and `setMessage` becomes `setReplyMessage`. I don't want to add a custom left-click listener here the way `ChatChatActivity` does with `getLeftLayout`. The new method's name suggests it already shows the text and wires up the back action. I still need to check that it really does both, because if it only attaches a listener, the "Cancel" label could stay hidden. The same goes for `setReplyMessage`: I should confirm it fills the same field that `createTodoMessage` and the todo rendering read. The new name hints at reply semantics, and the todo flow relies on that link back to the source message. The right-text handling in the CHAT, SPEAKER and default branches stays as it is.

Other callers of the old `TopView` and `MessageExtras` names across the project need the same treatment. A search for remaining `setTitle`, `showLeftText` and `setMessage` uses on these types should come back empty. A test should check three things for each of the four `type` values: the expected title string appears, "Cancel" is visible on the left, and tapping it closes the activity. It should also check that a sent todo message's extras still return the original `MessageObj`.